The dialogs in FloodFillActivity (the "New Drawing" confirmation, the "Save Drawing" confirmation and the generic message dialog) are built through a builder type, c_2.a_2, whose single-letter methods a, b and c say nothing about what they do. It is hard to tell which call sets the title, the message, or which button, so these screens are risky to maintain. I want these dialogs written against the standard AppCompat alert dialog API with readable calls, while keeping exactly the same titles, messages, buttons and click behaviour users see today. The gallery and launcher screens need the same cleanup.

Right now FloodFillActivity imports b.b.k.c_2 and builds every dialog with c_2.a_2. In the new-drawing branch of onClick, in showSaveDialog and in showMessageDialog, the same letters are overloaded: b(String) appears to set the title, a(String) the message, b(String, listener) the positive button, a(String, listener) the negative one, c() shows the dialog, and a() with no argument produces a dialog that gets show() called on it. What each call means depends on the bare letter together with argument count and types, which is exactly what makes the code fragile. Nothing here is functionally broken as far as I can tell; the need is readability and maintainability.

The replacement is androidx.appcompat.app.AlertDialog.Builder, which the activity can use directly since it already extends AppCompatActivity. I map each call one for one: setTitle, setMessage, setPositiveButton, setNegativeButton, and show() on the builder. In showMessageDialog I keep the two-step form, create() then show(), so its structure matches what it does today. I am not going to restructure the dialogs into a shared helper even though the three share a shape; the goal is a faithful rename, and merging them would blur the small differences between them.

Those differences are the edge cases to preserve. The new-drawing "Yes" handler calls drawingView.startNew() and then dialog.dismiss() explicitly, while the save "Yes" handler only calls saveDrawing(FloodFillActivity.this) and relies on the default dismissal. Both "Cancel" handlers call dialog.cancel(). showMessageDialog passes null as the Cancel listener, which the standard builder accepts and simply closes the dialog, and it hands okListener straight to the positive button. The strings "New Drawing", "Start new drawing?", "Save Drawing", "Save drawing to Gallery?", "Yes", "OK" and "Cancel" must stay byte-for-byte the same.

Beyond this file, ImageGalleryActivity's delete dialog and MainAppLauncherActivity's exit dialog use the same c_2.a_2 pattern and need the same mapping, including setIcon where the icon call is used. Those activities also call other opaque members, such as the toolbar setup, the interstitial ad calls and the ViewPager listener methods in MainActivity, which should move to their readable names as well. Once no code refers to the b.b.k.c_2 import anymore, I still need to check whether anything else in the project depends on it.

A test should open each dialog and pin down its title, message and button labels; confirm that "Yes" on the new-drawing dialog triggers startNew and closes it, that "Yes" on the save dialog calls saveDrawing, and that "Cancel" closes each without side effects. For showMessageDialog, it should check that OK invokes the supplied listener and that Cancel with a null listener just dismisses.